In the resource download class, the three places that check an HTTP response compare the code against a bare literal 200. Readers have to know what that number means. The checks should state their intent clearly, with download and text-fetch behaviour left exactly as it is.

Three methods in ResDownLoad open an HttpURLConnection: two download a file to the SD card and one reads text content. Each one acts only when getResponseCode() equals the literal 200. For the first download, a comment already says that a file is written only on 200 and that any other code leaves no file, so the later existence check sets the status to 0. The logic is right, but the bare number hides the intent and invites inconsistency if someone edits one site and not the others.

I'm replacing each literal with HttpURLConnection.HTTP_OK, the constant the JDK already provides. That is better than defining a private constant of our own. The class already uses HttpURLConnection, so it probably needs no new import, though I should confirm that when compiling. HTTP_OK is 200, so behaviour is unchanged: other 2xx codes are still treated as failures, as they are today. A test could stub a connection returning 200 and 204 and check that a file or content appears only for 200.